In the bubble alphabet game, bubbles stop appearing while the screen is away, which is expected. The problem is that they never come back. A child who opens the lock's subscription screen and then returns finds an empty game. Bubbles should start again when the screen comes back, and there should never be two spawning loops at once.

The recorded bubble positions are also wrong: they hold layout constraint values rather than where the bubbles sit on screen. The speech engine should also be released when the screen closes.

Today `bubbleClick_enable` posts a delayed call to `generateBubblesDynamically(2000)`. That method keeps itself going by posting another call one second later, but only while `isPaused` is false. `onPause` sets `isPaused`, so the chain ends at the next tick. `onResume` clears the flag but never starts the chain again. Once the screen has been away for longer than that pending tick, no more bubbles come.

I'll track whether a loop is alive with a private `bubbleLoopRunning` flag. `bubbleClick_enable` returns early if the flag is set and sets it otherwise. The recursive callback clears it in the branch where it sees `isPaused` and stops, and `onResume` calls `bubbleClick_enable` when the flag is clear. I prefer this to calling `bubbleClick_enable` from `onResume` unconditionally. On the first start it is probably already called during setup, and a quick pause and resume would leave the old pending tick alive next to a new one, giving two loops that spawn twice as fast. With the flag, a resume before the pending tick fires lets the old loop carry on, and no second loop starts. I still need to check whether anything else ends the loop without clearing the flag, because then `onResume` would never restart it.

Separately, `bubbleX1`/`bubbleY1` and `bubbleX2`/`bubbleY2` are read from `params.startToStart` and `params.topToTop`. Those are constraint targets, such as a view id or the parent marker, not pixels. I'll read `getX()` and `getY()` from the views inside the same layout callbacks, where the widths and heights are already read, so the values are real positions. I'll also add `onDestroy` to shut down `ttsEngine` if it exists before calling super, so the speech engine is not leaked when the screen closes.

The test should build the activity with a controller and let about four seconds pass in 100 ms steps. Paused choreographer frames are why it needs small steps. It then pauses for five seconds, long enough for the loop to notice the pause and stop, and resumes. It records `bubbleIndex` and lets four more seconds pass, which covers the one-second delay plus the two-second wait before the first new bubble. It then asserts that the index changed. Before the fix the index stays the same, so the test fails.